Several city-service paths fail quietly. A location fix can overwrite a city the user picked earlier whenever that choice is only cached and not yet in memory. The province list request never reports its result back to the caller. City requests that fail on parsing or network errors never tell their listener. Callers hang or lose the user's choice; each outcome should be reported.

When a location city arrives, the service stores it in mLocationCity and promotes it to the selected city if mCurrentCity is null or has id 0. The catch is that mCurrentCity is probably only filled lazily by getCurrentCity(), which presumably loads the cached selection. After a restart the field can be null even though the user chose a city, so the location fix wins. Calling getCurrentCity() first, and discarding its return value, fills the field from the cache before the check. That seems better than duplicating the cache read, though I still need to confirm getCurrentCity actually assigns mCurrentCity. I'll update the comment to say "held in memory or cached".

In the province fetch, the list is saved but aResultListener.onResponse is never called. I'll call it right after saving, before the null-return, so a null list is still reported. Callers must tolerate null there, and aResultListener's own null-safety needs a look. In the city request, the empty JsonSyntaxException catch and the empty onHttpError both drop the failure. I'll log the parse failure with DLog and send aListener a ParseError. HTTP errors go through transformError. Both calls are null-guarded. Tests should cover a cached city surviving a location fix, the province callback firing (including on null), and the error callback for malformed JSON and for a network failure.